On Linux, the wireless adapter description picks the first "Network controller" line in the PCI listing, whatever the bus id passed in. On machines with several network controllers, an interface can be shown with another card's name. Each interface should get the description of its own PCI device. Separately, the /proc/net/route reader should close its file on every path, including on errors.

The PCI lookup loop goes through inputLines and takes the first line containing "Network controller". The existing comment says it outright: pciId only decides whether the lookup runs, and is never compared with the line. So on a machine with two controllers, both interfaces get the first one's name. The listing lines probably start with the bus id, so I'll require inputLine.startsWith(pciId) as well as the "Network controller" check. That way the regex only runs on the right device's line. One edge case still needs a look: the format of pciId has to match the line prefix exactly, or nothing will match. A test should give two controller lines and check that the second pciId returns the second description.

In the route reader, the BufferedReader is closed by hand in three places, and none of them runs if readLine throws. I'll move to try-with-resources and drop the manual close calls. The break statements then exit cleanly, and the existing IOException catch still handles errors.